Code that reads the app constants right before using the init config refers to several differently named fields, spread over several constants classes. The scheme fallback path should read the same single, agreed constant as the other call sites, so there is one consistent source.

The scheme handler reads `AppConstants.LOG_TAG` into the local `parserScheme` in two places. The first is when a top activity exists but `IntentUtil.safeStartActivity` fails. The second is when there is no top activity and starting the intent from the app context fails. In both cases it then takes the fallback website from `AppInitConfig.getInitInfoModel().getJump()`, and an empty address skips the fallback. Elsewhere in the project, similar reads use `VALUE`, `TAG`, `NAME`, `deviceId` and others, from several `AppConstants` classes. The update checker's comment says the read exists so the class is initialized.

I keep the read but point both branches at the shared `CONFIG_NAME` field, matching the other call sites. I don't drop the read, because it is probably there to trigger that initialization.

I still need to check whether `parserScheme` is used further down this method. If it is, its value changes from the log tag to the config name. I also need to confirm this file imports the consolidated `config.AppConstants`.

A test should pin down the fallback. With a non-empty configured website it opens. With an empty one it does nothing. Both the activity branch and the app-context branch should behave this way.